The shared dialog, button-style and extension helpers have been consolidated into single packages, but this activity still imports them from its old locations. It no longer builds. The imports need to point at the consolidated packages so the activity compiles like the other screens that use these helpers.

This activity imports AlertDialogFragment and ButtonType from the app.core.dialog packages. It imports configureAppLanguage and isAppInDoze from app.core.main.ui.ext, and isNetworkConnected from app.core.main.util. The shared code now lives in app.ui.dialog, app.ui.style, app.ui.ext and app.map.animation, and sibling screens are being moved to those same paths. I'm following the layout the other files already use rather than adding aliases or re-export shims at the old locations, because one canonical import per symbol keeps the migration uniform.

The mapping here is AlertDialogFragment to app.ui.dialog, ButtonType to app.ui.style, configureAppLanguage and isAppInDoze to app.map.animation, and isNetworkConnected to app.ui.ext. I should still confirm that isAppInDoze and isNetworkConnected actually exist at those new paths with the same signatures. MessageDialogFragment is already in app.ui.dialog and stays as it is. Nothing in the activity body should need editing. The real check is that the module compiles and the dialog and language-setup paths behave as before.